The generic fallback error code 5000 is written out as a bare number in many network executors, and the fencing screen compares against it too. Everyone should refer to one shared, named value instead, so the meaning stays clear and the executors and the screen that checks for it cannot drift apart.

In OpenTrunkExecutor the response handler falls back to 5000 in two places. One is when a non-success status arrives with no errorCode, through response.optInt("errorCode", 5000). The other is when there is no usable status at all, where it calls onOpenTrunkFailed(5000) directly. The same literal appears in the other remote-management and safety executors. FencingTabFragment treats 5000 specially: it is the starting value, and a failure reporting 5000 never replaces a code already stored. That comparison only works if every producer uses exactly the same number.

I'll point all of these at a single named constant in the shared gflibrary Constants class, GENERIC under ErrorCodes. It keeps the value 5000, so behaviour does not change. I'm keeping it in the shared library and not a per-class field, because the fragment and the executors need one source of truth. Each executor needs the import. A test should check that OpenTrunkExecutor still reports 5000 both for a failure with no errorCode and for a missing status.